Several method names in the SDK are misspelled. MobiGame's private install check is called "isIntalledByUrl", PushType's parser is "ParesType", and ChannelType's parser is "paresType". The typos make the code harder to read and to search, and callers have to copy the wrong spelling to use the public parsers. We want these names spelled correctly ("installed", "parse") everywhere, with no change in behaviour. Callers in the project should keep compiling and keep doing exactly what they do today.

In MobiGame, the private static helper isIntalledByUrl takes a scheme string. For http links it uses the last path segment, including its leading slash, as the scheme passed to Tools.isInstall, and it throws on null. It is called from several places: the ad item filter, the video filter, the push parsing loop that adds to datas only when the package is not installed, and the two loops that rebuild the item and video lists. Each call site skips or keeps an entry based on its result. The problem is only the name, so I rename the method and every call site and leave the body alone.

I am doing a plain rename rather than adding a correctly spelled wrapper and keeping the old name. The helper is private, so nothing outside this class can depend on it. For the public PushType.ParesType and ChannelType.paresType, a deprecated alias would keep outside callers working. However, these renames keep the existing casing style of each enum rather than unifying it, and I would rather fix every caller in the project now. I still need to check the project for every use of ParesType and paresType, since anything I miss will stop compiling. Any reflection or string-based lookups of these names would also need a look.

No logic changes, so the existing behaviour is what a test should pin down. An http URL resolves through its last segment. A non-http scheme is passed through as it is. Installed entries are dropped from the ad, video and push lists, while every parsed push entry still reaches AdSDKApi.addPushData. ParseType and parseType keep their handling of null, empty and unknown input.